Clearing the overworld between tests discards every non-player entity, but the mod still keeps per-mob state for the removed mobs. That state leaks from one test into the next and can make tests interfere with each other. A test should start with the mod holding nothing about mobs from earlier tests, just as it forgets mobs that die.

Right now TestHost.clear() walks the overworld's entities. It removes players through the player list and calls discard() on everything else. Discarding does not run the death path, so the per-mob UUID-keyed state in FriendlyFireCautionHandler and BetterAIHateManager stays behind. That includes caution levels and, now, combat minds. A new test that spawns fresh zombies and reads peekMind or getCaution could be handed leftovers, or a tick could keep processing minds for mobs that no longer exist.

I'll call each manager's removeMob with the entity's UUID right after discard. That way clear() forgets a mob the same way the mod forgets a dead one. I'd probably check that both removeMob methods are public, static and fine with unknown UUIDs, since many cleared entities were never tracked at all. Players stay out of this path. CombatMindTest and the FriendlyFireCautionTest changes depend on it: asserting a fresh mind, or a caution count that builds from zero, only means something after a clean clear.